SimpleStorage's load and loadFromPackagePath accept any type argument, including nullable ones, so T? can mean "missing" or "stored null" and the Kotlin side is murky. They should accept only non-null types, so callers get a clean "value or null" result.

Both load and loadFromPackagePath are public inline functions with a reified T. They read a string from sharedPreferences, optionally decrypt it, and hand it to Gson so that T's full type is available. T has no upper bound today, so a caller can write load<Foo?>. The return type T? then collapses to the same nullable type, and it is unclear whether null means "no key" or "a null came back". Any use of T as a class literal inside the bodies may also object to a nullable bound. That still needs a look, since the project seems to be tightening its Kotlin types elsewhere.

The fix is to bound T by Any in both functions. I prefer this to adding nullability checks inside the bodies. The declared signature then says what the functions already mean: missing or unreadable data gives null. Callers that pass a nullable type argument will stop compiling and need to drop the question mark. I still have to search for those. Tests should pin that a missing key returns null and that a saved object loads back through both the plain and the package-path variants, with and without decrypt.